Consecrating the item in hand currently turns the whole held stack into a Holy Relic for a single piety cost. Holding three diamonds yields three consecrated diamonds. Only one item should be consecrated and stay in hand, and the rest of the stack should go back to the player's inventory unconsecrated.

The in-game config editor has a related problem. Clearing a list setting, such as the sacrifice items, and saving should store an empty list, not a list with one blank entry. Values typed into the editor should also still be saved if the window is resized before pressing Save All.

Right now ConsecrateItemPacket deducts piety and marks the data dirty, then calls HolyRelics.consecrate on the held stack whatever its count. Its own comment says so. That makes stacks a discount. Refusing to consecrate when the count is above one would be the blunt fix, but it forces the player to split stacks by hand. I'd rather keep the cost deduction where it is, copy the held stack as the remainder, shrink that copy by one, set the held count to one, and consecrate it. If the remainder is non-empty I give it back through the inventory and drop it at the player when the inventory has no room, so nothing is lost. The relic test should hold three diamonds and check the name, the owning religion and the piety left as before. It should also check that the hand holds exactly one item and that the other two land in the next inventory slot, probably slot 1, without being a relic.

The config bridge's split turns the stored string back into a list with List.of(s.split(",")). An empty string splits to a single empty element, so clearing a list field saves a list holding "". split should return an empty list for the empty string and keep splitting otherwise.

The editor test gets more steps. It clears the sacrifice items field and calls init on the screen with a fresh Font at 427×240 to mimic a resize, then saves while de-opped, which must be refused, and saves again once re-opped. It then asserts that sacrificeItems is an empty list. For that to pass, re-initialising the screen must keep the typed values rather than rebuild the fields from the stored config. I still need to check how init handles that in the screen.